The Square Card disputes detail and list screens can't be used outside their own module. The runner, screen data and rendering classes are all marked internal. Code elsewhere that needs to wire these screens up, or build their renderings, is blocked. The detail screen also still relies on the in-house swipe-to-refresh view rather than the standard AndroidX one. It also uses an older argument form when registering its legacy view factory. The goal is for the disputes detail and list types to be reachable from other modules, with the detail screen built on the AndroidX swipe-refresh widget and the current factory registration style.

Right now SquareCardDisputesDetailRunner is an internal class. It looks up its pull-to-refresh view as com.squareup.swiperefresh.SwipeToRefreshLayout by the id square_card_disputes_detail_swipe_to_refresh. Its factory passes the inflater as inflaterDelegate = InflaterDelegate.Real, with a trailing positional lambda that builds the LayoutRunnerCoordinator. The same internal modifier sits on SquareCardDisputesDetailScreenData, UiTransactionDispute, SquareCardDisputesListScreenData and SquareCardDisputesListScreen. Since these types reference each other, making one public forces the rest. For example, the runner's public signature exposes the detail screen data, and the list screen data exposes UiDisputesListResult, which I'm adding as its own public sealed class with Loading and Displaying states.

For the refresh view, I'm switching to androidx SwipeRefreshLayout instead of keeping the custom type. The layout XML for disputes_detail_layout probably needs to declare the AndroidX class under the same id, or findById will fail at runtime with a class cast. I also need to check that the runner calls only methods SwipeRefreshLayout actually has, such as setOnRefreshListener and isRefreshing. The module's build file probably needs the swiperefreshlayout dependency. For the factory, I'll name the arguments inflater and coordinatorForScreens rather than mixing named and positional ones. That's probably required by the current constructor's parameter names, and the lambda body stays the same.

To test this, I want a check that the detail layout inflates and the runner binds without a cast error. Pulling to refresh should still fire the refresh callback and clear the spinner once data arrives. The Loading, error and loaded states should still toggle loadingView, errorView and the list as before. A compile-level use of these types from another module would confirm the visibility change.